The vCard share confirmation dialog only accepts the vCard-specific share info object, while the rest of the sharing code is moving to one general share info model. The dialog therefore cannot be fed the same object that other share paths build, and callers must keep a parallel vCard type alive just for it. The dialog should take the general share info and still show the right picture: the local thumbnail or remote avatar for a public account, and the cached head image for a group or friend card, with the default icon when nothing is available.

Today VcardShareDialogBuilder holds a VcardShareInfo and reads head-specific fields from it. For a public card it checks getHeadPath: when that is non-empty it decodes getHeadData into the image view and leaves the image alone if the bytes are null or empty. Otherwise it asks AvatarLoader.displayHeadPublic to load getHeadUrl. For group and friend cards it builds the image key from getHeadName plus "." plus getHeadExtension, and only when the head name is not empty. An empty key means the default icon shows. setShareInfo also takes a VcardShareInfo, so every caller is tied to that type.

The need is to accept the general ShareInfo instead. That model has no head fields. I map them onto the thumbnail fields it does have. getThumbPath and getThumbData replace the local path and bytes, and getThumbUrl replaces the remote avatar URL. For the group and friend key, the general model gives a content md5 and no name and extension pair, so the key becomes getContentMd5 followed by ".jpg". I could keep VcardShareInfo and convert it at the call sites. But that keeps two models in step for one dialog, so changing the field type and the setter signature is the cleaner fix. The comments describing the key format have to be updated so they stay true.

Edge cases are mostly carried over. A non-empty thumb path with missing or empty bytes still leaves the image untouched rather than falling back to the URL. That matches the current head-path behaviour. An empty md5 still yields an empty key, so the default group icon or default_headicon_online still shows. One real change is that the extension is now fixed to ".jpg" instead of coming from the data. I need to confirm the head images stored for these cards are keyed that way, and that whoever fills ShareInfo for a vCard puts the head md5 into the content md5 field. The param handling for group and friend ids is untouched here.

Every caller of setShareInfo has to be updated to build and pass a ShareInfo. That probably includes the code that currently creates a VcardShareInfo for the dialog. Tests should pin down four cases. With a non-empty thumb path and valid bytes, a bitmap is set. With a non-empty thumb path and null or empty bytes, no image change happens. With an empty thumb path, displayHeadPublic gets the thumb URL. For group and friend cards, the key is md5 plus ".jpg" when md5 is present, and an empty string when it is not.